The bird list adapter's click handler is named as if it opens a "live call" screen, but it actually opens the bird detail view. Its intent variable and ad view holder field are also misleadingly named: a FrameLayout is called linearLayout. A redundant cast sits in the ad branch too. These names confuse anyone reading or extending the adapter. The animal adapter has the same problems. Please clean up the naming so it matches what the code really does, without changing any behaviour: same extras, same target screen, same click flow.

Today, tapping a bird row plays the click sound, calls MyApplication.Top_Show_Ads, and then calls gotoLiveCallActivity(position). That method builds an Intent held in a capitalised local, LiveIntent, aimed at Bird_View_Activity. It switches over positions 0 to 52 to put a "numberOfBird" extra, for example "Sparrow" at 41 and "wrens" at 52. It always puts "from" as 1 and starts the activity from the stored context. Nothing about a live call is involved, so the method name points readers at the wrong screen. The local variable breaks Java naming conventions.

I'll rename the method to gotoBirdViewActivity and the local to intent. I also have to update the class Javadoc, because it names the method when it explains that the image array, the label array and the switch must stay in the same order. If that comment keeps the old name, it points at something that no longer exists. The call site in the click listener changes with it. The AnimalAdapter has the same structure, so it gets the matching rename to gotoAnimalViewActivity. That keeps the two adapters reading alike.

In the ad branch, the inflater comes from ((Activity) activity).getLayoutInflater(). The activity field's declared type should already expose getLayoutInflater, and in that case the cast adds nothing. I want to confirm that declaration before I drop the cast, so the call still compiles without it. Separately, AdOption holds a FrameLayout found by R.id.ad_container, but the field is called linearLayout. Renaming it to adContainer matches both the type and the view id. The field is public, so I need to search the project for any other reader of AdOption.linearLayout before renaming it.

The structure does invite a bigger refactor. The doc comments warn that the switch must track two arrays, and an array of names indexed by position would remove that coupling. I'm not doing that here. The switch sends names exactly as written, including the lowercase "wrens" and separate entries like "Swallow" and "Swans Swallows". Any table would have to reproduce those strings and the no-extra behaviour for uncovered positions exactly. That is a behaviour-sensitive change, and it deserves its own review. A pure rename can be checked by reading, and it carries no risk to what Bird_View_Activity receives.

Because nothing functional moves, I need to keep a few behaviours intact. A position outside 0 to 52 still starts the activity with only "from" and no name extra. The activity is still started from context rather than activity. That relies on the context passed in being able to start an activity without a new-task flag, and the existing comment notes this. The ad branch still inflates top_native_layout and hands its ad_container to MyApplication.loadingNative.

For a test, I'd drive the click path for a handful of positions and capture the started Intent. The target component should be Bird_View_Activity. Position 41 should carry "numberOfBird" = "Sparrow" and position 52 should carry "wrens". Each Intent should carry "from" = 1, and a position beyond 52 should have "from" but no "numberOfBird". The same checks apply to the animal adapter, for example position 6 giving "Cat". Those cases show the renames left the intent contents untouched.